The diff window only offers Request and Response tabs. To see how the two transactions differ in their summary details, I have to go back to the main session view and open each one separately. I want the diff window to open with an overview tab first, showing both transactions' general information side by side with the rows aligned. Response should still be the tab selected when the window opens.

Right now DiffFrame builds a JTabbedPane from two tabs, "Request" and "Response", each made by createPart(base, n). It then selects index 1, the Response tab. DiffGeneralPanel already exists as a split view of general-info tables, so that is what I put in front. I build it from two GeneralModelProviders, each with its own TransactionGeneralActions, one for each side. I give it the base transaction as a single-element ModelNode array and let the panel find the "Transaction.Diff" partner itself, which I still need to check. Then I insert it at position 0 with insertTab, using the panel's own getTitle(). Inserting at 0 moves Response to index 2, so setSelectedIndex has to change to 2. If I leave it at 1, the window quietly opens on Request. I insert after the other tabs are added rather than reorder the adds, so createPart stays untouched.

DiffGeneralPanel's table layout also changes. Each side's doLayout calls ColumnLayoutUtils to size column 0 and let column 1 take the remaining width. It now uses the array-based sizeColumns and distributeColumnWidths, with column 0 and margin 5 as before and all the weight on column 1. I apply the same calls to the left and right tables so their rows still line up across the split. A test should check that the window has three tabs in the order overview, Request, Response, that Response is selected, and that a transaction without a diff partner does not break the overview.